The popup API interface declares its endpoints with a custom `@Endpoint` annotation instead of standard Retrofit HTTP method annotations. The network interfaces should use Retrofit's own annotations consistently, so that each endpoint states its HTTP method and Retrofit can build the calls.

Right now `PopupApi` marks `fetchPopupBanners`, `getIntroInfo` and `fetchMains` with `@Endpoint`, which names a path but no HTTP method. The parameters already use `@Query`, so only the method annotations are out of step. The same problem runs through the other network interfaces: `@Endpoint` in `BannerApi`, `@ApiPath`/`@PathParam` in `StoreApi3`, and unclear names like `hoM`/`hoV` in `TradeApi`. I'm switching all of them to Retrofit's `@GET`, `@Path`, `@Query`, `@PATCH` and `@Body` in one pass rather than keeping the custom annotations around. These three calls only read data, so `@GET` fits, and the paths stay exactly as they are.

`getIntroInfo` and `fetchPopupBanners` share one path. That works, because Retrofit leaves null `@Query` values out of the request. The `@ApiOption` annotation stays. Imports for `GET` and the rest probably need checking in each file. A test should check that each method sends a GET to the expected path and that null query arguments are dropped.